The protection pair model still depends on the old unit and terminal model classes, the old protection-type enum, the old argument-check helper and the old listener and refresh calls. So it cannot be built from the unit handler and slot host that the terminal's protection paths now use. A protection page and the path-protection reader need to create this model and feed rows into it. The model should work with the current framework types and keep its behaviour: pair validation, locator naming, unit-versus-plug-in exclusivity, and change notification.

Today ProtectionPairModel takes a UnitModel and a TerminalModel. It subscribes with listenTo on both and registers with listenToState, casting the unit model to StateListener2. Every edit ends in refreshPairs(true), and changes that arrive from the unit model through handleChange(ModelEvent) end in refreshPairs(false). Locations are resolved with terminalModel.lookup. Unit descriptors come from UnitDescriptor.find, and the pair and unit types use ProtectionType. None of this matches the framework that PathProtection and the new protection page build on. There, the unit side is a TransactionSyncHandler, slots come from a SlotHost, and the writer passed to PathProtection is a ProtectionVisitor. The page wants to call new ProtectionPairModel("Protection", units, slots), and that cannot compile against the current constructor.

I am porting the class in place rather than wrapping it in an adapter. The model's logic is self-contained: ring and prot numbering, the checks in checkNewPair, swap, changePair, and the removal report. Only the edges touch the framework, so I change the field and constructor types, the base-class hooks and the type name. The logic stays the same. An adapter around the old UnitModel and TerminalModel would leave two listener systems alive for one page. Subscription becomes addValueListener on both sources plus addStateListener on the unit handler, and the cast goes away. refreshPairs becomes fireChange, with the same true/false meaning. handleChange takes ChangeEvent2 and still checks whether the source is the unit model. findLocation uses findSlot. descriptorFor uses SavedState.parse. Its catch-all still turns any failure into a null descriptor. The panel hands a SavedState to a ConfigSource whose getValue returns UnitDescriptor, so SavedState is probably a UnitDescriptor and the field types can stay as they are.

The argument checks need care because the old helper had overloads with different meanings. The null checks become Checks.checkNotNull. The boolean "cannot co-exist" guards in addPair and setUnitProtection become Checks.checkState. The old ArgChecks.require on the allowed unit types becomes Checks.checkArgument. That probably means the exclusivity violations surface as IllegalStateException and a bad unit type as IllegalArgumentException. Callers that catch a specific type around these calls are worth a look. The messages stay word for word.

reset() currently calls super.reset() before updateSupport(). I am dropping that call, so reset only runs updateSupport. Whether the new base class offers or needs an equivalent still needs a look. The doc comment on clear() should now say fireChange, and the constructor comment should describe fireChange(true) and fireChange(false).

Edge cases carry over as they are. getProtectionType returns NONE for unpaired locations while the value getters throw through requirePair. setFirstValue compares with BigDecimal.equals, so a change of scale alone still fires. changePair compares by identity and captures type and values before removal. setProtectionType renames the locator only when moving into or out of RING. getLocatorName returns null once all five names are taken. Elsewhere, PathProtection's constructor, begin (writer.clear), appendRows and apply need to follow the same renames. Any other caller of refreshPairs, getProtectionType or the UnitModel constructor probably needs updating too.

A test should build the model from a TransactionSyncHandler and a SlotHost. It should check that a change event from the unit handler leads to fireChange(false), while an edit such as addPair, swap or setFirstValue leads to fireChange(true). Adding a pair while unit protection is set should fail with the co-exist message, and so should setting unit protection while pairs exist. An invalid unit type should be rejected. Switching a prot pair to RING should take the first free ringN. A path string should resolve through findSlot. Reset should drop pairs when the terminal reports protection as neither available nor enabled.